Several UI tests that build rows with a loading animation each put a blank Lottie animation into the cache by hand. They key it under the name the rows ask for, which is a hidden string, and some also clear the cache afterwards. This copy-pasted setup is brittle and easy to forget in new tests. I want the empty animation to be available to every test by default, so that row-building tests no longer have to do this themselves.

Right now DayTrainRecyclerViewTest calls LottieCompositionFactory.fromJsonStringSync with an empty-layers JSON, kept in a private companion constant EMPTY_ANIMATION, under the key "asset_". It does this before building DayTrainRecyclerView, because the rows start an animation whose name is a hidden string that no real asset has. EditWorkoutScreenTest does the same with its own inline JSON, which carries a slightly different version field, and it calls LottieCompositionFactory.clearCache(app) at the end. The duplication is the root problem: each test has to know the hidden name and seed the cache itself.

The plan is to rely on testing.TestApplication to cache the empty animation under that name, so the tests only leave a short comment pointing there. I'm not putting a shared helper that each test must call. A helper would still make every test remember the setup. I need to check that TestApplication really seeds the same "asset_" key, and that it runs as the Robolectric application for these tests. I also need to check that no test clears the Lottie cache in a way that would wipe the seeded entry for later tests, which is why the clearCache call in EditWorkoutScreenTest goes. Here I drop the import, the call and the companion. The assertions on names, times and ivDone visibility stay as they are and still pin down that the rows render.